When a location header view is reused for another location, or the same view is bound again, the opening-time row can show stale or duplicated text. Translation callbacks from earlier binds stay active and keep adding rows into the cleared container. Each bind should show only the opening-time row for the current item, and text updates from earlier binds should stop taking effect.

In ViewBinder's bind path, the code clears binding?.llOpen with removeAllViews() so old rows do not pile up. It then subscribes to a translation through localisationService.bindTranslation and adds that subscription to the shared `disposables`. Those subscriptions are never cleared on rebind, so a subscription from a previous item stays live. Whenever its translation emits, the callback runs addOpeningTime(this, it) and puts a row back into llOpen next to the current item's row. Removing the views is not enough while the callbacks that created them are still subscribed.

The fix is to track the opening-time subscriptions separately, in their own CompositeDisposable, and clear it right before removeAllViews(). I don't want to clear `disposables` itself. It is internal and probably holds other subscriptions for the binder's lifetime, such as click or image handling. Wiping it on every bind could break those, so this still needs a look. All three branches (open 24/7, hours unavailable, closed for today) should add to the new composite. The else branch continues past what I'm changing, so I need to check whether it binds more translations that also belong in the new composite. I also need to check whether wherever `disposables` is disposed on recycle should dispose the new composite too. A test should bind two items in turn on one ViewBinder, fire a translation update, and check that llOpen holds only the second item's row.